The helper fields on the favorites screen have misleading names. The field holding the FavoritesObserverHub is called `backController`, and the FavoritesClickListener sits in a field called `favoritesObserver`. That is easy to confuse with the observer hub. Neighbouring screens have the same kind of mismatch. The helpers should be named after what they are, so readers stop misreading which object handles clicks and which handles observation.

In the favorites fragment, `backController` holds a FavoritesObserverHub. onPause and onResume toggle it through `setObserving`, and its pairing comment stays as is. `favoritesObserver` holds the FavoritesClickListener, and the adapter reads it when binding node cards. Neither name describes its object: the "observer" is really the click handler, and the "back controller" has nothing to do with back handling, which lives in `backPressedCallback`. I'm renaming them to `observerHub` and `clickListener`. That keeps FavoritesInitializer and the drag callback untouched, and no behaviour changes.

Because these are public fields, every external reader has to follow. In FavoritesResultListener, the editor-result branch calls `setObserving(true)` before reopening the folder. In FavoritesAdapter, the bind path fetches the click listener. For consistency I'm also renaming the equivalent helpers elsewhere. `pickerHelper` in AdminFragment and its observers, adapter and result listener becomes `clickListener`. So do `memberHelper` in SceneLinksEditor and `listDialog` in HubSelectCallback. `subscriptionManager` in ProgramFragment becomes `presenter`. Any remaining references probably still need a search across the project. A successful compile is the main check. Beyond that, a test should pin down that pausing stops observation, resuming restarts it, and card clicks still reach the listener.